The generated GraphQL query classes reach the Apollo runtime through single-letter names: `g.a`, `l`, `h`, `i`, `j`, `m`, `n`, and methods such as `a()`, `b()`, `c()` and `d()`. Reading them means guessing which `a` is a list read, an int read or a map build. That makes the classes hard to review, and mistakes easy when someone edits a query.

This class and its sibling query classes should use the library's descriptive type and method names throughout. Query text, operation ids, field order and parsing behaviour must stay exactly as they are.

Right now `CartoonRecordListQuery` implements the operation contract with methods called `b()`, `d()`, `c()`, `a(Data)` and `a()`. These return, in order, the query document, the variables, the fixed hash-like operation id, the wrapped data and a mapper. The nested `Data` implements `j.a_2` and `Variables` extends `j.b_2`. The argument map for `FIELDS` is built with `m`, where the two-argument `a` adds an entry and the no-argument `a()` builds the map. The mappers read through `j` with `c` for strings, a one-argument `a` for ints, a two-argument `a` for lists and `b` for fragments. Null checks go through `n.a`. None of that is wrong at runtime, but the overloading hides intent. `reader.a(FIELDS[1])` and `reader.a(FIELDS[3], ...)` look alike yet do different things.

The fix I want is to switch every reference to the descriptive counterparts. That means `QueryDocumentMinifier.minify`, `OperationName`, `ResponseFieldMapper` with `map`, `ResponseFieldMarshaller`, `ResponseReader` with `readString`/`readInt`/`readList`/`readFragment`, `UnmodifiableMapBuilder` with `put`/`build`, `Utils.checkNotNull`, `Operation.Data` and `Operation.Variables`. On the query itself, the overrides become `queryDocument()`, `variables()`, `operationId()`, `wrapData` and `responseFieldMapper()`. I could leave the calls alone and add comments, or put thin helper wrappers around them. Either way two vocabularies would live side by side and drift apart. Because the methods carry `@Override`, renaming them to the interface's real names lets the compiler catch any mismatch. That only works if the API types and the sibling query classes (`GetPbLiveCourseListQuery`, `ClassGroupTaskListQuery`, `GetUsersByTeamTypeQuery` and others) move in the same step.

The mapping has to be exact, since the overloads are where mistakes hide. The one-argument `reader.a` on `FIELDS[1]` is `readInt` because it yields `Integer liveCourseId`. The two-argument forms with item readers are `readList`. `reader.b` with `CartoonRecordModelReader` is `readFragment`. On the map builder, each two-argument `a` becomes `put` and each no-argument `a()` becomes `build`. That includes `arguments.a()` passed into `ResponseField.forList`. In `Data`, the override `a()` returning the marshaller becomes `marshaller()`. The nested classes already name theirs `marshaller()`, so only their return type changes. In `Variables`, `b()` becomes `valueMap()` and still returns an unmodifiable view, and `a()` becomes `marshaller()` returning an `InputFieldMarshaller`.

Several things must not move. These are the query string passed to the minifier, the operation id string, the single entry in `Data.FIELDS` that `DataMapper` reads as index 0, and the read order in `GetCartoonRecordListMapper`. Also unchanged are the `"__typename == null"`, `"fragments == null"` and `"cartoonRecordModel == null"` messages and the `CartoonRecord` type condition tied to the fragment in the document. The class declaration still implements `com.apollographql.apollo.api.m`, as its siblings do. Whether that interface name should be renamed too still needs a look. For now I am keeping the scope to what is listed here.

Other code may call the old short method names on these queries, such as the network or cache layer invoking `b()` or `d()`. Those call sites probably need updating with the library, and I'll search the project for them rather than assume.

For tests, compilation is the first gate. I also want a mapper test that feeds a sample response through `Data.DataMapper` and checks that `liveCourseId`, `liveCourseName`, the nested records and their `CartoonRecordModel` fragment come out populated. It should also check that a missing `__typename` throws with the same message. Another test should assert that `variables().valueMap()` holds `userId` and rejects modification. Finally, `operationId()` and `queryDocument()` should return the same values as before the rename.